The schedule screen can crash or misbehave around its three requests: loading schedule settings, saving them, and saving an empty schedule. If something fails while the request is being prepared, for example while reading the cookie or private key, the error has nowhere to go and the app can crash. The spinner also stays up. Separately, the actual network calls keep running after the screen is closed and can call back into a view that is gone. Any failure should hide the progress indicator and show the usual session-timeout handling. In-flight requests should stop when the presenter is torn down.

In SchedulePresenter, each of the three operations is built as an outer Rx chain. I expect it first obtains the cookie and private key, then builds the SOAP envelope, and then, inside a lambda, starts the real request through mDataManager. That inner call is subscribed right away with its own success and error handlers. Those handlers hide the processing indicator and route failures to mView.sessionTimeout. The lambda returns the inner Disposable, so the outer chain emits a Disposable as its item. The outer chain ends in a bare subscribe() with no error consumer.

That causes two problems. First, an error in the outer chain has no handler. This covers the step that fetches the cookie or key, building the envelope, and even calAuth. RxJava treats such an error as not implemented and hands it to the global error handler, which normally crashes the app. Even if it does not crash, the view is never told, so the progress indicator stays visible. Second, the inner Disposable is returned and then dropped. The presenter probably only tracks the outer subscription through addSubscribe, so unsubscribing when the view detaches does not cancel the network request already in flight. Its callbacks can then reach mView after the view has been released.

My fix has two parts. I give the outer subscribe a real error consumer that calls mView.hideProcessing() and then mView.sessionTimeout(throwable). This matches what the inner handlers already do, so the user sees the same result whatever stage fails. Because the outer chain probably runs upstream on Schedulers.io, I add observeOn(AndroidSchedulers.mainThread()) before that subscribe so the view methods run on the main thread. The onNext consumer stays empty, since the emitted Disposable needs no action. For the inner request, I add a small private helper, track, that passes the Disposable to addSubscribe and returns it. I wrap the three inner subscribe calls with it, so each one joins the presenter's existing disposal. I chose this over reshaping the chains into a single flatMap because a flatMap rewrite would mean changing three working request paths and their error handling. The helper keeps the current structure and touches only lifetime and the missing handler.

There are edge cases to keep in mind. If the inner request fails, its own handler already calls sessionTimeout and the outer chain sees no error, so the user does not get a duplicate timeout. If the presenter's composite is already disposed when track runs, it depends on how RxPresenter.addSubscribe is written. With a CompositeDisposable that has been disposed, the new Disposable is disposed right away, which is the behaviour I want after a detach. That still needs a look. Tracked inner disposables also build up in the composite over repeated requests until it is cleared, which should be acceptable for a settings screen.

No other file needs to change. The only dependency is the existing addSubscribe in RxPresenter, plus a new import of io.reactivex.disposables.Disposable.

For tests, I would use a mocked DataManager and trampoline schedulers. Making the cookie or key step emit an error should lead to exactly one hideProcessing and one sessionTimeout, with no crash. When the inner request succeeds, sessionTimeout should never be called. After the presenter detaches, the pending inner request should be disposed, and its later emissions should not reach the view. I would cover all three operations.